The Robolectric start harness can only tap named Button components. When the app opens an alert dialog, the harness cannot press the dialog's buttons, so a scripted sequence in -Dtaps stops at the dialog. It also never lets timers run between taps and never reports when the screen closes. I want -Dtaps to accept either a component name or the text of a button in the open dialog, with some time passing between taps, and a note printed when the screen is finishing.

Right now each name in the taps property is looked up with lookupInFormEnvironment and cast straight to Button. Then the main looper is idled and the screen is printed. A name that matches a dialog button's text is not a component, so the cast fails and the walk ends. Idling also only drains messages that are due now. Anything the app delays or schedules on a timer never fires, so the next tap sees the wrong state.

I'll keep the component path when the lookup yields a Button. Otherwise I take ShadowAlertDialog.getLatestAlertDialog() and compare the name with the text of each of its buttons, from BUTTON_POSITIVE down to BUTTON_NEUTRAL. The matching one gets clicked. Using contentEquals lets me compare the String against the CharSequence text without converting it. I prefer this over inventing a prefix syntax like "dialog:OK", because the user naturally types what the button says.

Some edge cases remain. If there is no latest dialog, or a dialog button is missing, getButton or getText will probably fail. For a harness that only prints this is acceptable, but I should keep it in mind. If two dialog buttons share the text, both get clicked. After showing the result of a tap I advance the looper two seconds with idleFor(Duration.ofSeconds(2)), so timers scheduled in that window can run. Then I print a line if screen.isFinishing(). The class comment needs to describe the two kinds of names and the spacing. To test this, run a dialog-opening app and tap a button's text. Check that the tap prints, and that a close is reported.